The JSON helper that the address list screen uses to read server responses is called JsonUtils2. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. The same helper is imported across many screens: address edit and new, registration, coupons, integral and brand goods. The class should get a descriptive name, and every caller should use that name consistently, so readers can tell at a glance that it reads individual fields out of a JSON string. The screens' behaviour must stay exactly as it is now.

In the address list activity, three network callbacks share one pattern. The first loads the list, the second sets the default address and the third deletes an address. Each checks the response with JsonUtils2.hasError. On an error it reads "err_msg" through JsonUtils2.getString. Otherwise it reads "code" and treats "0" as success. The list load goes further: it reads "info", then "list" inside that string, and hands the result to Gson with a TypeToken for a list of UserAddressBean. The helper works only on raw strings and single keys. That is what "field util" describes, and JsonUtils2 does not.

The fix is a rename, not a rewrite. I could also fold these calls into Gson-based parsing, since the list path already builds a TypeToken. That would change how missing keys and nested strings behave, and the callers depend on getString returning null for info and on reading list as a string. So I keep the method names hasError and getString and their signatures as they are, and change only the class name in the import and at each call site. Every branch, message text and "0" comparison stays as it is, so showRequestError(-1 / -2), the toasts and the refetch after a set-default or a delete behave the same.

The rename reaches well beyond this file. UserAccountAddressEdit, UserAccountAddressNew, UserRegisterActivity, UserCenterCouponsActivity, BrandGoodsActivity and UserCenterIntegralActivity all import the old name. Several other files probably do too, so I will search the whole project for JsonUtils2 and leave no stale import that would break the build. The integral screen mixes the helper with a direct NBSJSONObjectInstrumentation read of err_msg. I update only the hasError call there and leave the rest alone. Registration's special handling of err_no "-1" relies on getString returning the raw value, and renaming the class preserves that.

There is no logic to test beyond compilation. Any existing unit tests for the helper should move to the new class name. They should still pin down a few things: hasError is true when err_msg is present, getString returns the nested "info" and "list" strings unchanged, and getString returns null for a missing key. That last case is what the address list's null check on listJson depends on.